When no language has been chosen manually (including on first run), the voice help screen should follow the system language. Today the fallback builds a malformed locale from the full system locale string, such as "en_US", so the screen can miss localized resources.

Right now both fallback paths in VoiceHelp take Locale.getDefault().toString(), which yields strings like "en_US". The first is the first-install branch and the second is the branch taken when no manual choice is stored. That whole string goes into new Locale(lang) as the language, so the result has a language of "en_us" and no country. That is not a real language code, so resource lookup probably falls back to the default strings. I'll use Locale.getDefault().getLanguage() in both places instead. This keeps the single-string lang variable that the manual choices (indexes 0 to 28, like "uk") already use.

The cost is that the system region is dropped, so a region-specific variant would not be picked up. That still needs a look if the app ships regional resources. A test should set the default to Locale.FRANCE, open VoiceHelp with no manual choice, and check that the resulting default locale reads "fr", assuming VoiceHelp applies the locale it builds as the default.